In the chart screen's async post-execute handler, the local variable that holds the chart fragment (pie or bar) is named `grafController`. That name suggests a controller, not a Fragment, so anyone reading the code is misled about what gets placed in the frame. Give this local a name that says it is the chart fragment, across all its uses in that method. The chart-selection and frame-replacement behaviour must not change.

In onPostExecute the code declares a Fragment local, then checks graficoPadrao.getTipo(). For "P" it creates a GraficoPizza and for "B" a GraficoBarra, sets the title and the lista on it, and then, if the local is non-null, replaces R.id.grafico_grafment_frame_grafico with it inside a child FragmentManager transaction. Any other type leaves the local null, so the frame stays as it is. The only problem is the name grafController. The object is a Fragment subclass put into a fragment container, so "controller" reads wrong. I'll call it graficoFragment, which matches the declared type and the class naming around it.

The rename has to reach every use: the declaration, both casts in each branch, the two null checks and the replace call. The local isn't seen outside this method, so no other code depends on its name. I'm leaving the doubled null check alone. It is redundant but harmless, and folding it belongs in a separate cleanup. Keeping this change a pure rename makes it easy to review.

Nothing about behaviour changes, so a test would only need to confirm what already holds: type "P" shows a pie fragment with the title and list set, "B" shows a bar fragment, and an unknown type leaves the frame untouched. Though no other files change along with this one, I'll probably grep for leftover mentions of grafController in comments or logs to keep the wording consistent.